Comments made with Insert Comment or Edit Comment do not work as comments. The typed text does not go into the cell's comment. The comment is not drawn while it is being edited. Finishing the comment does not end the edit. The comment should take the typed text and be drawn while edited. After Finish Comment, keys should go to the cell again.

Today `isEditingComment` on the sheet view returns only the `editingComment` field, and `stopCommentEdit` has an empty body. The comment itself is a type-10 object in the drawing layer. When its text is being edited, the shape view (from `getShapeMediator().getView()`) is editing that object, but the sheet view does not know it. So anything that asks `isEditingComment` to route keys or menus sees no comment edit. Finish Comment ends nothing.

I am keeping the flag and OR-ing it with a check on the shape view: it must be editing, its edit object must be non-null, and that object's type must be 10. The null check matters, because `isEditing` could be true while there is no edit object. The type check keeps text-box edits from counting as comment edits. For `stopCommentEdit` I will end the edit through the drawing layer's object-text key handling. The text stays in the comment. I am not rewriting the text myself.

Other changes go with this. `insertComment` in the app context has to select an existing comment and begin its edit. The painter has to draw a comment that is selected, or any comment while Show Comments is on. A test should type into a new comment and check the text lands there and the cell stays empty. After Finish Comment, keys should go to the cell. It should also check painting while edited, when hidden, and under Show Comments.